In this fragment, the handler on the friends button is called initToolbar. It does nothing with a toolbar. It copies the invite code to the clipboard and opens the invitation code dialog. The misleading name makes the click flow hard to follow. The handler should have a name that says what it does.

Right now tv_friends_btn in initViews has a lambda that calls initToolbar(v). That private method copies code's text to the clipboard with ClipboardUtils. It then creates an InvitationCodeDialog wired to onInviteCodeSubmit and shows it. Nothing in it touches a toolbar, so someone reading initViews would expect toolbar setup and find invite-code handling instead. The same wrong name turns up as a click handler in TokensFragment, DollarsFragment and MyRaffleFragment, where it does different things each time. That looks like a copy-paste habit, not a deliberate convention.

I'll rename it onInviteCodeClick. That matches the name DollarsFragment already uses for its friends button, and it fits the on… style of onInviteCodeSubmit. I'll keep the lambda rather than switch to a method reference, so the change is purely a rename. The method is private, so the only caller to update is the listener in initViews. Behaviour stays the same, so no test needs to change. The check is just that a friends-button click still copies the code and shows the dialog.